The config model has been reshaped: the ad-position type is gone in favour of the shared `Metadata` type, and `AdConfig` stores its position list, its resource map and its item lists under different fields than before. The position parser still builds the old type and calls the old setters, so it no longer fits the model and the SDK cannot build. I want the parser to fill the reshaped `AdConfig` with the same parsed content as before, so loading seat configs keeps working.

Right now the parser reads `adPosType` as a string, reparses it as a JSON array, turns each entry into an `AdPos` via `AdPosParser.parseAdPos`, and hands the list to `setAdPosList`. It then builds a map from resource id to `PageData` through `AdResParser` and stores it with `setData`, and fills an `ItemList` (primary and secondary items) that goes into `setItems`. `AdPosParser` now returns a `Metadata` whose meta key holds the entry's `title`, and `AdConfig`'s accessors have new meanings. So this file only needs retyping and rewiring, not new parsing logic.

The risk is in the mapping, because names are reused with new meanings. The position list now goes to `setItems` as a `List<Metadata>`. The resource map goes to `setExtras`. The `ItemList` goes to `setData`. If I just renamed in place, `setData` would keep receiving the map and `setItems` the item lists, and the slots would be mixed up. I keep the JSON handling unchanged. The `adPosType` loop still accepts either a nested array or a JSON-encoded string. The `hasValidString` guards still decide whether the list and the map are set at all.

Everything that reads `AdConfig` has to move with this. The ad-position consumers probably switch to the item list, and resource lookups to the extras map. Those call sites still need a look. A parsing test should feed a config that has `adPosType`, the resource map and both item lists. It should then check that the items hold `Metadata` keyed by each title in order, that the extras map has each resource id mapped to its `PageData`, and that the data holds the primary and secondary items.